On the student detail screen, the confirmation dialog that appears when the absent switch is toggled is held in a field named `readerDialog`. That name suggests something to do with a card reader and hides what the dialog really is. Anyone reading the callback or listener code that dismisses it has to trace back to find out which dialog it is. The field should have a name that clearly says it is the absent-state confirmation dialog, and the behaviour should stay exactly as it is.

At the moment `AbsentSwitchListener` builds the confirm dialog and stores it in `StudentDetailActivity.readerDialog`, then shows it. `AbsentCancelListener` and `AbsentChangeCallback` dismiss it through that same field. Inside the callback, the field is dismissed on every path: in `onFailure`, after a 200 response whose result reports success, after a 200 response whose result reports failure, and for any other response code. The field only ever holds the absent confirmation dialog, so `readerDialog` is simply a misleading name, and `absentDialog` fits better next to `absentSwitch` and `absentChangeListener`.

This is a pure rename. I could add a helper on the activity that dismisses the dialog, but that would change structure and is more than the naming problem calls for. Renaming the public field in `StudentDetailActivity` and updating each place that reads or writes it is the smallest fix. That covers the switch listener, including its comment about why the dialog is kept on the activity, the cancel listener, and all four dismiss calls in the callback. The revert logic does not change: detach the listener, flip the switch, reattach it. The toasts and the branch on `response.code() == 200` stay the same too.

Since the field is public, other classes could probably reference `readerDialog` too, so before I finish I need to search the project for any remaining uses. If one is missed, the build will fail, so the compiler should catch it. Behaviour should not change at all. A test should confirm that the dialog shown on toggle is the one dismissed on cancel, on network failure, on a non-200 response and on a successful response.